Several helper classes in the listeners package have names that misdescribe what they do. In the video editor, the class handed to the adaptive track selection factory is a BandwidthMeter, yet it is named as a duration source. The editor's player listener is named as a pure logger, even though it acts when playback ends. The share screen's helpers have similar problems. Rename them to match their roles so readers of the editor and share screens aren't misled.

In ActivityVideoEditor, the player setup builds a DefaultTrackSelector around an AdaptiveTrackSelection.Factory. That factory gets a ZeroDurationSource, which actually implements BandwidthMeter and whose a() always returns 0. The setup later attaches a PlayerEventLogger via addListener. Its own comment says it reacts to the ended state and only logs the other callbacks. Neither name describes the role, so anyone reading the editor code has to open the class to learn what it is. I'm going with ZeroBandwidthMeter and EditorPlayerListener, which name the interface and the owner. I'm not attempting to change any behaviour.

This is a pure rename. In this file that means updating the two app.listeners imports and the two construction sites; the constructor arguments stay the same. The listener classes move to their new names together with their constructors. The same pass covers the share screen. SharePlayerPauseListener becomes ShareStayListener and ShareCloseAndResetListener becomes ShareSaveAndCloseListener. HideProgressRunnable becomes HideSharePauseRunnable, since its comment says it hides the pause button rather than a progress view. ActivityShareVideo's imports and usages follow. Anything else that refers to the old names, such as other activities, ProGuard rules or reflection, still needs a search before I'm confident nothing is left dangling.

No test can usefully check a name. What matters is that the project compiles and that playback behaves as before. The editor should still start in repeat mode and seek to the saved window and position. The share screen's dialogs and the delayed pause-button hide should still work. A quick manual run of both screens is the check I'd rely on.